The composable wrapper classes depend on a project-local set of callback interfaces (Action2, ActionCallback, ValueCallback2) instead of Kotlin's standard function types. Any Kotlin caller that passes a lambda as the dismiss callback, or that receives these wrappers as the composable `(Composer, Int)` callback, hits a type mismatch. OnboardingDialogLambda and the other wrappers should implement, store and accept the standard Kotlin function interfaces. They should re-invoke their composables exactly as they do today. The aim is for them to interoperate cleanly with Compose and Kotlin code without adapter shims.

OnboardingDialogLambda implements Action2 and holds a dismiss callback typed as ActionCallback. It is built through one of two constructors. The modifier-first constructor sets variant 0, and the list-first constructor sets variant 1. In invoke, variant 0 reads the captured modifier, tabs and callback and calls updateChangedFlags on `$changed | 1` for the OnboardingDialog re-call. Variant 1 casts p1 to Composer and p2 to Integer and forwards them to ImagePreviewScreenKt.recomposeImagePreview along with the two flag ints. The logic is fine. The problem is only the types: the callbacks package interfaces are not what Compose and Kotlin callers produce or expect.

The fix I want is a type substitution. Action2 becomes Function2 and ActionCallback becomes Function0 in the implements clause, the field, both constructor signatures and the two locals in invoke. I considered keeping the custom interfaces and adding adapters, but that keeps two parallel type systems and pushes conversions onto every call site. Since invoke already takes Object p1/p2 and returns a result, the shape matches Function2 directly. I'll leave the parameter and local names such as actionCallback alone to keep the edit small, even though they now read oddly. The variant selection, flag handling and argument order stay untouched.

This can't be done in one file. Sibling wrappers like a_2, BottomSheetLambda and WelcomeCreditsSheetLambda use the same interfaces and get the same treatment. ValueCallback2 maps to Function1 there. I also need to update the comments in BottomSheetLambda that name the old types. The methods on the receiving side, ImagePreviewScreenKt.recomposeImagePreview and probably the OnboardingDialog entry point, must accept Function0 too, or the calls won't compile; I still need to check those signatures. Once nothing references the callbacks package, it can probably go.

A test should build each variant with a Function0 dismiss lambda. Invoking the wrapper as a Function2 with a Composer and an int should reach the expected composable, with the same modifier, list and callback instances. It should also check that variant 0 still ORs bit 1 into `$changed` and that variant 1 passes both flags and p2's value through unchanged.